The answer screen crashes in a few ordinary situations. A refresh event with code 7 can arrive before any question has loaded. A question can come back without box info. The fragment-progress counts on a reward item can be a value that does not parse as a number. Each of these brings the app down, when the screen should just carry on. With nothing loaded, the code 7 refresh should load the way the first load does. The ad reward callback should also belong to the current view, not outlive it.

Right now `onMessageEvent` calls `question.getQuestion_id()` for code 7 without checking `question`. The box-info callback calls `question.getBox_info().isIs_gte_100()` with no checks either. Both throw a null-pointer exception when the event or the response arrives before a question exists, or when the box info is missing. The progress item parses `getFragment()` and `getAll_fragment()` with `Double.parseDouble`, which throws on empty or malformed strings. The same pattern appears in `HomeFragmentItemAdapter`, `AnswerReviewFragment` and `AnswerFragmentTest`, and I am changing those alongside.

For code 7 with no question, I pass an empty id. That matches the `loadData("0", "")` call in `onCreateView`, so it behaves like a first load instead of being dropped silently. For the box, I skip only `setBoxResource` when `question` or its box info is null, and still set the name from `boxInfo`. For the counts, I reuse the tolerant number conversion in `HomeFragmentItemAdapter` so both places read the counts the same way, rather than wrapping each call site in its own try/catch. I still need to check what that helper returns for bad input. I also need to check what happens when the total is zero, since dividing doubles gives NaN or infinity before the int cast.

I create the ad reward listener in `onCreateView` with the fragment, so each view gets a fresh one. I have to confirm that `onDestroyView` actually drops it, so an old view is not kept alive. Tests should cover three cases: a code 7 event with no question loads with an empty id; a response with null box info does not crash and still sets the name; and empty or non-numeric fragment strings give a progress value instead of an exception.